DrawableOptionViewModel builds its reactive outputs through single-letter Observable factory calls (Observable.a, Observable.d) whose meaning is unclear and whose ties to the reactive library are unclear. They should use the library's standard operator names, so the code reads clearly and keeps the intended emission behaviour.

Today checkBoxVisible, checked and checkBoxEnabled each return Observable.a(false), image returns Observable.a(null), and icon wraps a mapped stream of icon observables in Observable.d. The comments make the intent clear. The check-box streams are a constant false because the box is never shown. The image is a constant null because this item has only an icon. For icon, each new value switches to its own icon stream and drops the older one. So Observable.a is standing in for just, and Observable.d for switchOnNext. The same Observable.a name elsewhere in the codebase clearly means combineLatest, which is why I am renaming rather than guessing at overloads. Other view models and CookingZone are getting the same treatment.

I only rename the static factories. The instance call .p on observeValue() is a separate question that still needs a look. Edge cases: just(null) has to emit a single null, not fail. It may need the type to be explicit, as ZoneViewModel does with a (Drawable) cast. Tests should pin down that the three check-box streams each emit a single false and image emits a single null. They should also check that icon emits the latest value's icon and ignores later emissions from a superseded icon stream.